The database manager classes, such as SearchDbManager and PasswordDbManager, store the result of each database call in a temporary local variable and then return it on the next line. This adds noise without adding meaning. The wrappers should return the results directly, so they are shorter and easier to read, with no change in behavior.

Right now `delete`, `insert` and `query` in SearchDbManager each call the underlying `database`, and then return what it gives back. `delete` calls `database.delete`, `insert` calls `database.replace` and `query` calls `database.query`. Each one first puts the result into a local variable (`retCode`, `retLong` or `retCursor`) and returns that variable. The locals are never read anywhere else, so they are pure redundancy. Static analysis tools usually flag this pattern. I'll return each call's result directly. The arguments, the return types and the call itself stay exactly as they are, and `insert` keeps calling `replace` with a null column hack.

The same pattern shows up in PasswordDbManager's `insert` and `query`, and probably in other manager classes, so I'll clean those up the same way for consistency. I'm not renaming anything, including the oddly spelled `vaules` parameter, so callers are unaffected. A test only needs to confirm that each wrapper still passes through the underlying return value unchanged: the deleted-row count, the row id and the cursor.